The click listeners carry leftover noise: they read static fields into locals that are never used, call getClass() on targets for no visible purpose, and put interface names in comments after @Override. This clutters the handlers and hides what each click actually does. They should be cleaned up without changing behavior.

In DeveloperLinkListener.onClick, the kind-0 branch casts the target to Home, then assigns Home.DEFAULT_FLAG to an unused local and calls home.getClass(). Only after that does it try to start the intent and log any failure. The default branch reads TicTaToeM.coins into an unused local before calling finish(). None of these values are used. The getClass() call would throw on a null target, but the very next step dereferences home anyway. I drop these statements along with the comment after @Override. The casts, the try/catch that only logs, and finish() stay as they are.

The same cleanup is needed in the sibling listeners: RateAppListener, HomePlayListener, HomeNavListener, SettingsDialogOpener and the puzzle and rock-paper listeners. In HintPurchaseListener I rename coins2 to coins once the outer unused local is gone, and the comparison with 10 stays exactly as it is. A test should confirm that kind 0 still launches the intent and that the default kind still finishes the activity.